On first run, the app subscribes the device to the "all" topic by chaining a SubscribeTopic continuation onto an internal, unclearly named field of FirebaseMessaging. This relies on non-public internals. The first-run topic subscription should go through the public Firebase Messaging API so it stays dependable across SDK updates.

Inside the "firstrun" branch of ObjectHolder, the code calls FirebaseMessaging.getInstance().g.continueOnSuccess(new SubscribeTopic("all")). That reaches into a field named g, whose role is unclear, and attaches the messaging.SubscribeTopic continuation to it. It works only as long as that field keeps its current shape. FirebaseMessaging has a public subscribeToTopic method that does the same job, so I'll call subscribeToTopic("all") and drop the SubscribeTopic import. The prompt flags, the counter and the rest of the first-run branch stay as they are.

The same pattern also lives in MainActivity and b_2, and I'm changing those too, so SubscribeTopic probably ends up with no users. Any remaining references still need a check before it can be deleted. subscribeToTopic returns a Task that I ignore, which matches how the old result was ignored. A test should confirm that a first run with "firstrun" unset subscribes to "all" exactly once, and that a later run does not subscribe again.